The connection handler has names that mislead readers. The value switched on in actOnError is a retry action, such as RETRY_DCOM, but the parameter is called an error code. The type-listing loop also asks for a type name it probably already has in a local. I want this code to read clearly, with behaviour unchanged.

In actOnError the parameter is named errorCode, but the switch cases, starting with RETRY_DCOM, are actions, and the Javadoc describes retry cases. Calling it action makes the switch read the way the method is used. Java callers pass the argument by position, so they need no change. In the type-listing loop, types with flag bit 1 or 2 are skipped, and the rest are added by calling type_object.getTypeName() again. A local type_name is probably already set from that same call earlier in the loop, so I will add the local instead. I still need to confirm it holds exactly that value and is not normalised in some way.

Other classes are getting the same kind of cleanup: clearer variable names, unused locals dropped, and casts removed. No logic should move. A test should pin down that the returned vector has the same names as before, with flagged types still left out. It should also check that actOnError with RETRY_DCOM still builds reconnect attributes and retries as before.